The notification list scroll tests size and lay out the screen by hand, at a fixed 480 x 800, before each scroll. This makes them check a fake layout instead of the screen the app actually draws, and ties them to one hard-coded phone size. The tests should work with the fragment's own layout as the app produces it. They should still show that only the first page loads until the list is scrolled, and that a list holding all its rows asks for no more pages.

Each test in RecyclerScrollTest opens the notifications fragment, takes its root View and finds the RecyclerView. It then calls a private layOut helper that measures the root with EXACTLY 480 by 800 and lays it out at 0, 0, 480, 800. In the first test this happens before the idle check and again right before `list.scrollBy(0, 100000)`; in the second it happens only right before the scroll. Probably this was added because the list had no size otherwise, so `scrollBy` would not move it and the paging listener would never fire. The catch is that the tests then prove paging only for a size they force themselves, not for how the screen is really laid out when opened.

I want the tests to rely on the layout the fragment gets once it is opened and idled. That lets me drop the layOut helper, its calls, the `screen` local and the `android.view.View` import, and get the RecyclerView straight from `getView()`. I still need to check that whatever `open` and `AppStart.idle()` do actually gives the list real bounds. If it doesn't, `scrollBy` becomes a no-op and the first test fails loudly waiting for 25 items, which at least shows the problem.

The assertions stay as they are. The first test seeds notifications, waits for 20 items and idles. It then asserts the count is still 20 before scrolling, because all 20 rows fitting on screen must not trigger another page on its own. After the scroll it waits for 25. The second test waits for 2 items with `model.getPage() == 2`, scrolls, idles ten times, and asserts the page is still 2. Those checks are what must hold without any hand layout.